The continuation classes for the repository's suspend functions, including the one behind AppUsageRepository.refreshUsage, are written against Kotlin's internal ContinuationImpl. The rest of the app uses a different coroutine base type. They should match it, so that they build and resume refreshUsage correctly.

Right now RefreshUsageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores the resumed value in result and ORs Integer.MIN_VALUE into label. It then calls the static refreshUsage, passing the repository explicitly. The sibling continuations in this package and in the app packages are moving to cg.c_2 as their base, with z as the resume method. This class has to follow, or it won't line up with the base its callers and the runtime work with. I'll switch the superclass and the constructor's completion type to cg.c_2, and rename the override to z. The @Override annotation makes the compiler confirm that z really is the base's method.

Some siblings take ag.d_2 as their completion. I'm keeping cg.c_2 here because this one mirrors the owner-holding classes such as CoroutineStateA, which also take cg.c_2. The place in refreshUsage that constructs this object still needs a check that it passes a compatible type. The resume body stays as it is. A test should pin that resuming sets the sign bit of label while keeping its low 31 bits, and that it re-enters refreshUsage with the stored repository.